The DAO call dispatcher still routes two of its insert cases (24 and 25) through the budget detail transaction DAO and entity. Those should go through the pocket detail transaction DAO and entity instead, the same way the neighbouring pocket cases do. Inserts dispatched under those cases then hit the right DAO, and the budget detail transaction imports are no longer needed here.

In DaoCallDispatcher, the invoke switch maps case numbers to calls on InsertRetryStore. Today cases 24 and 25 cast the dao to BudgetDetailTransactionDao and, for the single insert, cast the argument to BudgetDetailTransactionEntity. Case 26 already casts to PocketDetailTransactionDao for insertAllWithRetry. I want 24 and 25 to target the pocket detail transaction DAO. Case 24 becomes insertAllWithRetry on PocketDetailTransactionDao with a List argument. Case 25 becomes insertOneWithRetry on PocketDetailTransactionDao with a PocketDetailTransactionEntity argument. I'll add the import for PocketDetailTransactionEntity and drop both budget imports, since nothing else in this file uses them.

I'm only retargeting the casts. I'm not merging or renumbering cases, because the case numbers are probably assigned where the dispatcher is constructed. The callers that pass 24 and 25 need a look to confirm they now hand over a PocketDetailTransactionDao and pocket entities. If they still pass budget types, the casts will fail at runtime with a ClassCastException. I also need to check that InsertRetryStore has insertAllWithRetry and insertOneWithRetry overloads accepting PocketDetailTransactionDao and PocketDetailTransactionEntity, and whether the budget DAO is still referenced anywhere. A test should call the dispatcher with case 24 and with case 25 using a pocket DAO and entity. It should check that the pocket DAO's insert runs and that no cast error occurs.